Several local variables and parameters have names that don't match what they hold. Examples are `ss2` for the styled unit string, `star` and `pefr` for the variable type and time frame, and `siteName` for a value that is really a site id. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In SiteInstantaneousValueView the unit suffix is built in a SpannableString called `ss2`. The code applies a TextAppearanceSpan and a colour span across its whole length, then appends it to the formatted value. The name `ss2` says nothing. I'll call it `unitString`, which matches the neighbouring `miniInfoString`. Its four uses must change together: the constructor result, both setSpan calls with their length bounds, and the append. The same kind of cleanup applies elsewhere. In the history fragments, `star` becomes `variableType`, `pefr` becomes `timeFrame`, and `siteName` becomes `siteId`. That last one lets me drop the comment that explained the mismatch. `valuesForSite` becomes `valuesForType`, and `s` in the spinner listener becomes `selectedType`.

I'm renaming rather than adding comments because a comment would only patch over a name that misleads. This is a pure rename: spans, flags and text output stay the same. The interface declaring showHistoricalData probably deserves matching parameter names; I still need to check that. No new test is needed. Existing behaviour, such as the rendered "1.52m" with only the unit styled, should simply keep passing.